The market response parsers are hard to read. In `ExchangeParser`, `createEntity` takes parameters called `rVar` and `nVar`, and its locals are `primitive`, `primitive2` and `primitive3`. None of these names says which JSON field is involved. We want the parameters and locals to carry meaningful names, with parsing behaviour left exactly as it is. That way reviewers can check each field read against its setter at a glance.

`createEntity` in `ExchangeParser` reads three fields from the incoming object. It takes `selling` as a string, defaulting to null. It takes `availableResource` as a long, defaulting to 0L. It takes `commissionPercent` as an int, defaulting to 0. The logic is fine, but the names are opaque. `rVar` is the JSON object being parsed. `nVar` is the deserialization context, which is not used in this method. The numbered `primitive` locals only hint at order, not meaning.

I will rename the parameters to `jsonObject` and `context`. Each local will be named after its key, such as `sellingPrimitive`. Every call, key string, conversion and default stays exactly as it is, so there are no new edge cases.

I am doing the same renaming across the sibling market parsers: `MarketBuyParser`, `MerchantParser` and `MarketSellParser`. That keeps the convention consistent, and the comments that mention `nVar` must now say `context`. I am only renaming rather than pulling the repeated null-check-and-default pattern into a helper, so the change stays mechanical and easy to review.

Parameter names are not part of the override signature, so callers are unaffected. A test should confirm that a full payload maps all three fields. It should also confirm that an empty object yields null, 0L and 0.